The code in NetworkIntercept that reads a request body calls its variables responseBody and repsText, even though they hold the request's text and its URL-decoded form. Anyone maintaining the reqParams logic is misled by this. The names should say what the values are, with behaviour left exactly as it is.

Right now the interceptor writes the request body into a Buffer and reads it as a string using the charset from the body's content type. It then tries to parse that string as JSON. When both "sign" and "data" are present it adds "decryptedData" and keeps the original fields. For bodies that aren't JSON, it URL-decodes the text as UTF-8, falls back to the raw text if decoding throws, and stores the result under "reqParams". If reading the body fails at all, "reqParams" is set to "". The trouble is that the string is called responseBody and the decoded copy is called repsText. That sounds like response handling, which is easy to confuse with the response side of this same interceptor.

I'm only renaming: the read text becomes requestText and the decoded value becomes paramsText, which matches the "reqParams" key. Both are locals, so nothing outside this block needs to change. Behaviour stays the same. A test should still check that a JSON body with sign and data gains decryptedData, that a form-encoded body gets URL-decoded into reqParams, and that a body which can't be read yields "".